The drop point DTO's `openingHours` should use the opening hours model the project already has in the solr package, not a separate DTO type. Drop point and solr data should share one representation, and the DTO package needs to build cleanly.

Today `DropPointDTO` declares its `openingHours` field and the `getOpeningHours()` getter as `OpeningHoursDTO`. Gson fills the fields by reflection from the `"openingHours"` key, and a missing key leaves the field null. Several other DTO types are referenced from the store answer and the store details and getting empty placeholder classes, because nothing reads their fields. Opening hours are different: a caller probably reads them, so an empty stub would lose the data. I would rather point the field at the existing `es.braratra.sdosproject.data.dto.object.solr.OpeningHours` and import it.

I still need to check that the JSON under `openingHours` in the drop point answer matches the field names or `@SerializedName` keys of `OpeningHours`. If it does not, Gson would quietly leave those fields unset instead of failing. Every caller of `getOpeningHours()` has to be updated to the new return type. A test should deserialize a drop point with an `openingHours` object and assert that the getter returns a filled `OpeningHours`. It should also assert that the getter returns null when the key is absent.